The in-app update flow is described by two store shapes, InAppUpdatesStore and InAppUpdatesState. The executor is written against one and the presenter against the other. The popup criterion, presenter and DI providers should all depend on one store type so the update flow is wired consistently.

InAppUpdatesPopupCriterion takes a lazy InAppUpdatesState under a field already named inAppUpdatesStore. The presenter and the Dagger providers, ProfileEditProvider and ActivityDialogProvider, also pass InAppUpdatesState around. The executor reads the other shape, so the popup criterion and presenter are not talking to the same contract the executor produces. I want one interface that carries Signal, Action, Message, UpdateState and the UiEvent labels. Every consumer should point at it, and InAppUpdatesState should not survive as a parallel type.

In this file the fix is small. I change the import and the generic argument of the Lazy parameter from InAppUpdatesState to InAppUpdatesStore. The field name already fits. Whatever the criterion reads from the store, probably the state's loading or ready flags, still needs a look against UpdateState, because names move there. The presenter's imports move from State to UpdateState and from Label to UiEvent, and Signal.Ready becomes Signal.Start. ProfileEditProvider now takes InAppUpdatesStoreFactory. A test should check that the criterion resolves through DI and reacts to the same ready and finished states the presenter sees.